ManifestResources keeps a separate loaded flag next to the cached meta-data bundle, and every getter repeats its own null check to cover apps whose manifest has no meta-data. This is cluttered and easy to get wrong. The getters should stay simple, and an app without meta-data should still get the default values.

Right now metaData() reads the application's meta-data through PackageManager once, sets a loaded boolean, and may return null because ApplicationInfo.metaData is null when the manifest declares no meta-data. Because of that, getInt and getString each copy the result into a local and fall back to the default on null. The flag exists only because a null cache cannot tell "not read yet" apart from "read, and there was nothing". If the cache could never hold null after loading, I could drop the flag and the null checks in the getters would go away too.

So I will turn a null result into Bundle.EMPTY and use metaData == null itself as the "not loaded" test. Bundle.EMPTY returns the given default for getInt and getString, so behaviour stays the same. Keeping the flag and moving the null check into one helper would also work, but it keeps two pieces of state that can drift apart. metaData() stays synchronized, so the lazy read is still done once. A test should check that, with no meta-data, both getters return their defaults, and that the package manager is asked only once over repeated calls.